The test class for the mod builds its item set with a fully qualified java.util.HashSet. It also imports Collectors, which looks unused. The imports should be tidy and consistent, with no unused ones and no inline qualified names, so the test reads cleanly and compiles without warnings.

In CrypticConquerorsModTest, the helper items(String... suffixes) creates its result as a new java.util.HashSet written out in full. Every other collection type in the file comes from an import: ArrayList, List and Set. Meanwhile java.util.stream.Collectors is imported, and within this file it is probably no longer referenced. So one type is spelled out where it is used, and one import sits there for nothing. Both are small hygiene problems that IDEs and linters flag.

The fix is to import java.util.HashSet next to the other java.util imports, in alphabetical order. The constructor call then becomes new HashSet<>(). I will also drop the Collectors import. Before deleting it I need to search the class to confirm nothing still calls Collectors, because a leftover stream collect call would break compilation. Behaviour does not change. The check that matters is that the test class still compiles and its assertions still pass.